The watch overlay's hour hand is turned about a hard-coded horizontal pivot of 8, while the minute hand uses the shared hand pivot. The hour hand should always turn about the same point as the minute hand, so both stay centred on the dial and any later change to the hand pivot applies to both.

In renderWatch, both hands are drawn with drawTurned from the same atlas row and with the same HAND_WIDTH and HAND_HEIGHT. The minute hand passes HAND_PIVOT_X and HAND_PIVOT_Y as its pivot. The hour hand passes a literal 8 for the horizontal pivot. If HAND_PIVOT_X is not 8, the hour hand swings off-centre as it turns. Even if the values match today, the literal is a trap: changing the shared pivot would move only the minute hand. The fix is to pass HAND_PIVOT_X for the hour hand as well. I don't want a separate hour-hand constant, because both hands share one sprite size and should share one pivot.

While I'm in renderWatch, the (double) casts on lastDayTime and dayTime in the Mth.lerp call are noise. The double overload of lerp widens its arguments anyway, so I'm dropping those casts and keeping only the one on partialTick. A test or visual check should confirm that the hour and minute hands stay centred on the same dial point at several times of day.